The configuration screens have drifted apart. Each fragment refers to the shared key helper through a different package, names its "gather form values to send" hook differently, uses a different name for "read the first available value of these keys", and declares its view-creation method with its own parameter list. They no longer agree with the common base class, so the screens do not build together. The auto-arming screen should build and behave exactly as before against the one shared base class and key helper, in line with the other screens.

The auto-arming fragment currently imports KeyUtil from app.config. It declares onCreateView with only an inflater and a container, overrides saveConfig, and calls readValue with one or two candidate keys. The zone-type, bus and remote-key fragments have the same drift under other names. Zone-type has a view method called s and uses KeyUtil.indexKey from ui. Bus uses buildModel, getFirstReadValue and FormUtils. The remote-key screen uses KeyUtil.withIndex. Every one of these methods carries @Override, so any one that does not match the base class fails to compile. That is the real problem: there is no single contract, and each screen has its own.

I want one vocabulary for all of them. KeyUtil lives in app.common and provides indexedKey. The form hook is collectConfig. The read helper is readFirstValue, a name that says what it does: it takes the first key that has a value, long name first and short name after, as in arming_time and at. onCreateView takes the standard Android signature with a Bundle savedInstanceState. That signature means the framework's own override is used, rather than a two-argument variant that something else would have to call. Renaming the base class to fit each subclass is not an option, because the subclasses disagree with each other. Helper shims for every old name are also out, because they would keep the inconsistency alive. Changing each fragment to the shared names is the smallest fix that holds.

In this file the body logic must not change. The eight rows still read arming, disarm, week and part values under indexed long and short keys. A null result still becomes an empty string before AppUtils.parseRadix, and the week bits still set the checkboxes. The rearming key rule stays as it is: no suffix for part 0 and the index for the others, read as rearming_time plus suffix and then rt plus suffix. I will update the comment that names the save hook so that it points at collectConfig; otherwise it refers to a method that no longer exists. The ready-arm read passes a single key, so readFirstValue must accept a single argument too. The zone-type and bus screens already call it that way. The savedInstanceState parameter goes unused here, which is fine.

Beyond this file, every other BaseConfigFragment subclass needs the same renames. Whatever code calls saveConfig or buildModel, probably the host or base class driving "write", needs to call collectConfig. That is worth a grep, as is whether anything still refers to the old KeyUtil packages or FormUtils. I will check that the base class really declares readFirstValue as varargs.

A test should pin down three things. onValueReceive prefers the long key and falls back to the short one. A missing key leaves the field empty or the checkbox unchecked. Running collectConfig and then onValueReceive on the same values round-trips them for part 0 and for an indexed part. Beyond that, the whole set of fragments compiling against the base class is the main check.